The deferred-direction list asks for the wrong date range. On first load and on refresh, the start date sits reqCount days after today instead of before it. When paging, each window also moves forward in time instead of back toward older records. The list should show recent history and page backward through older data.

Right now refresh sets endDate to today and then calls TimeUtils.getNextDate(endDate, reqCount, …) for startDate. With a positive offset, getNextDate probably moves forward, so the start lands in the future and the range is backwards. loadMore has the same fault. It takes the oldest loaded record's exch_date (the last entry in mDataList), moves one day forward for the new endDate, and then reqCount more days forward. Each page therefore overlaps or runs past the data already loaded, when it should step into older days.

The fix is to negate the offsets: -1 for the end of the next page, and -reqCount for the start in both refresh and loadMore. Every window then spans the same length and the pages follow each other with no gap. I keep getNextDate as it is, because other callers probably depend on its sign convention. loadMore still assumes mDataList is non-empty and ordered oldest-last. A test should check that after a refresh startDate is before endDate, and that after loadMore the new endDate is the day before the oldest record.